The step runner in AppLauncher splits a step's "name=value" argument inline, separately for the type step and the js step. This duplicates parsing and reads unevenly. I want the argument split one way for every step, so each step reads the same and stays easy to extend.

Today `take` splits the step at the first colon into a kind and `what`. The "type" case then calls `what.split("=", 2)` twice inline, once for the name and once for the value. The "js" case splits the same way for the name, checks `what.contains("=")`, and splits again for the optional value. The same parsing is repeated, and it differs slightly from case to case. This is the same kind of tidying the driver is getting elsewhere, for example the loop over push parameters and the shared lookup for tap and longTap.

I am computing `nameValue` once, before the switch, as `what.split("=", 2)`. For js, `nameValue.length > 1` replaces the `contains` check, and it means the same thing. The "type" case still reads `nameValue[1]` without checking, so a type step with no "=" fails just as it did before. I am leaving that behavior unchanged. The split now runs for every step kind, which costs nothing that matters. A test should check that "js:fn" passes null as the value, and that "js:fn=a=b" passes "a=b".